After a user denies a permission once, asking for it again through the permission helper does nothing for record audio, external storage, read SMS, receive SMS and fine location. No system dialog appears and the Activity gets no result callback, so the feature just stalls. Location answers also come back under the same request code as audio recording, so an Activity cannot tell which request was answered. A repeat request should reach the user and produce a callback, and each permission should report under a code of its own. The second copy of the helper class should behave the same way.

Each of the record, external storage, read SMS, receive SMS and location request methods branches on ActivityCompat.shouldShowRequestPermissionRationale, and the true branch is empty. That flag is true after an earlier denial, which is exactly when a feature asks a second time, so the call does nothing and onRequestPermissionsResult never fires. The camera method is the only one that calls requestPermissions with no check, and a comment there notes that difference. Separately, PERMISSION_REQUEST_CODE_LOCATION is 1, which is probably the same value as RECORD_PERMISSION_REQUEST_CODE. The sibling copy of this class declares the record code as 1, so there the two codes collide.

The smallest fix that keeps this file's structure is to call ActivityCompat.requestPermissions in each rationale branch, with the same permission and the same code that method already uses. I am not adding any rationale UI. This helper has no UI of its own, and showing an explanation before asking is the caller's job. Asking in both branches means a second request always reaches the system and always ends in a callback. Once every method behaves like the camera one, the camera comment no longer marks a difference, so I drop it. I change the location code to 6, which is past the highest existing code, RECEIVE_SMS_REQUEST_CODE at 5, so it cannot clash with any other code.

The second MarshMallowPermission class has the same defect in another form. It requests only when the rationale flag is false. There I remove the condition entirely, drop its camera note, and give location the code 6 as well, so both copies agree on behaviour and on codes. I leave the else branches in this file alone. If the user has chosen "don't ask again", the system still answers with a denial, but at least the caller now receives one.

A test should set the rationale flag to true for ACCESS_FINE_LOCATION and then call requestPermissionForLocation. It should assert two things: that the last requested permission is fine location, and that the request code is not RECORD_PERMISSION_REQUEST_CODE. That single case covers both the silent no-op and the code collision.